The auth HTTP client calls OkHttp through short, unclear member names such as Protocol.h, MediaType.a, and single-letter builder methods. These do not match OkHttp's public API, so the code is hard to read and likely breaks against a normal OkHttp dependency. It should use the library's documented API.

Right now AuthHttpClient builds one OkHttpClient per instance with protocols set to listOf(Protocol.h). In handle it creates the body through MediaType.a(request.contentType) and fills the Request.Builder with .r(request.url) and .j(body). From how they are used, h is probably HTTP/1.1, a parses a content-type string, r sets the URL and j makes the request a POST. I keep that behaviour and swap in the real OkHttp names: Protocol.HTTP_1_1, the String.toMediaType() extension (imported from MediaType.Companion), and .url and .post. I use toMediaType rather than toMediaTypeOrNull because a bad content type should fail loudly, not quietly send a body with no media type. I should check whether a matched the throwing or the nullable variant.

Other files probably carry the same unclear calls and need the same treatment. A test should check that the built request uses POST, goes to the given URL, carries the given headers, and has the given content type. It should also check that the client negotiates only HTTP/1.1.